The list-item binding in the exchange record fragment still casts every `BaseViewHolder.get` result to `TextView`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and still bind the same four text views.

In `handleLayout`, the fragment looks up four views (`exchange_record_des`, `exchange_date`, `exchange_sum`, `exchange_result`) through `BaseViewHolder.get` and casts each one to `TextView`. Since I'm removing the casts and still assigning to `TextView` variables, I'm relying on `get` being generic and inferring its return type from the target. I should confirm that signature in `BaseViewHolder` before relying on it. If it returned plain `View`, dropping the casts would not compile.

The same pattern appears in the exchange record activity's adapter, so I'm cleaning both together. I'll also tidy similar redundant code elsewhere in this pass. Behaviour doesn't change: the view ids are the same, and a wrong view type would still fail at the same assignment. The cast of `item` to `WithDrawCashItemBean` stays, because `item` is an `Object`. Compiling is the real check. An existing list-rendering test, if there is one, should still pass unchanged.